The request body gzip filter compresses large bodies, but it lets the request headers go through before the body arrives. By then it is probably too late to mark the request as gzip-encoded, so servers may get compressed bytes they cannot decode. Headers and body need to stay consistent.

Right now `onRequestHeaders` stores the headers and returns `Continue` at once, so they leave the filter before any data is seen. `onRequestData` then decides to compress only when the chunk is the end of the stream, is at least `MIN_GZIP_BYTES`, and has no `content-encoding`. Because the headers are already gone, any header change for the compressed body probably never reaches the wire. My fix is to return `StopIteration` from the header callback unless `endStream` is already set. Then `onRequestData` releases the held headers together with the body through `ResumeIteration`. I still need to check that the compression path further down in that function resumes with the updated headers too.

I clear `requestHeaders` after first use, so later chunks of a multi-chunk body, where the first chunk is not the end, simply `Continue`. Those bodies stay uncompressed, as they do now. Header-only requests are not held at all. Tests should cover these cases. A header-only request passes straight through. A small body resumes with the original headers. A body that already has `content-encoding` is left alone. A multi-chunk body is sent uncompressed, with its headers released on the first chunk. A large single-chunk body comes out compressed, with headers that match.